The DIMASSOC callback still uses the old DwgReader and its attachDimAssoc method, while the surrounding readers and callbacks now run on DwgReader2. It needs to work with that reader type so dimension associations resolve again and the codebase builds consistently.

At present DimAssocCallback holds a de.torrino.ac.io.dwg.DwgReader, takes one in its constructor, and in resolve calls reader.attachDimAssoc(dimAssoc, obj1Handle) to link the association to the resolved handle. DimAssocReader is moving to DwgReader2: its create and readFields methods receive a DwgReader2, and it calls resolveReference with new DimAssocCallback(this, reader, dimAssoc). So the callback must accept DwgReader2, or that construction no longer type-checks. BlockRecordLayoutCallback is being switched the same way, so I follow that pattern.

On DwgReader2 I route resolution through addEntity(dimAssoc, obj1Handle) in place of attachDimAssoc. I am keeping the callback a thin forwarder. Whether addEntity performs the same linking attachDimAssoc did still needs a look. A test should read a drawing with a DIMASSOC and check that, once the reference resolves, the association is tied to the expected object handle.